The Javadoc comments on the splash screen tests begin with a "J1:" prefix. That label is unclear to anyone reading the tests and adds nothing to the description. Each comment should say plainly what its test checks, with the prefix dropped.

In SplashTest, the comments above banner, countdown and skip all start with "J1:" and then give the real description. Examples are that the banner shows stored rows or else the placeholder, and that skip opens Home once. The prefix probably once grouped tests under some journey or numbering scheme, but nothing in this class explains it. A reader has to guess what it means. I'll remove the prefix and capitalise the first word that follows, so each sentence still reads properly. The wording after the prefix stays exactly as it is.

The same prefix probably appears in other test classes that change alongside this one, so I need to check them and strip it the same way. This only touches comments, so test behaviour does not change. No new test is needed. The existing tests should simply still compile and pass.